Tapping a device tile in the device list while another item's removal animation is still running can crash the app. In that window the holder's position is reported as invalid, and it is still handed to the click callback. Such stray taps should do nothing, for both the bar-style and grid-style device rows.

Right now both BarViewHolder and ValueViewHolder set a click listener in init that calls onItemClicked(bindingAdapterPosition) directly. Reading the position at click time is correct, because it keeps up with moves. But bindingAdapterPosition can be RecyclerView.NO_POSITION while a removal animates. The existing comment in BarViewHolder already says that dataList[position] would then throw, which means the callback probably indexes into dataList with whatever it receives.

I want to guard at the source, inside each holder's listener. I read bindingAdapterPosition once into a local and call onItemClicked only if it isn't NO_POSITION. The alternative is checking inside the callback, but that pushes the same check onto every caller, and the adapter is the layer that knows positions can be invalid. Capturing the position at bind time would bring back the stale-position problem the comment warns about. I'll also update the comment so it says such clicks are ignored. A test should confirm that a click with NO_POSITION never invokes the callback and that a valid position is passed through unchanged, for both holder types.